When a therapist saves a session while the protocol behind it has changed on the server, the app should ask before saving. If the therapist declines, nothing is saved and Save stays available. If they agree, the session is saved for synchronization. No test covers this flow today, so it could break without anyone noticing and sessions might be saved against an outdated protocol without the therapist knowing. I want a test that checks both answers to the question against a protocol whose local copy is older than the server's.

The existing stage-session tests sign in as a therapist, synchronize, open a StageFragment and answer tries, then check results through the repository. None of them reach the case where the server has a newer protocol than the one the page loads. That is the path where the save probably asks the therapist to confirm, and it needs a test of its own. I'll add it to WithoutDiscriminationStageSessionTest and reuse its helpers: themedActivity, answer, click, idleUntil and await.

To set up the case, I sign in, run a full synchronization and look up the assigned protocol with sid 571. Then I write major_version = 0 straight into the protocols table for that protocol id, so the local copy is older than the server's. I open StageFragment with that assignedProtocolId and clientId 10, and answer "+" for Cookie. Changing the row directly is simpler than changing server fixtures, and it matches the test's comment that the loaded copy is older.

The test then checks both answers. Pressing the negative button must leave a Save view that is shown and enabled, and getNotSynchronizedAssignedSessions(571) must stay empty. Pressing Save again and then the positive button must eventually produce a not-synchronized session. Because the version check and the save probably run asynchronously, I wait with idleUntil and do not assert right away.

For the dialog I'll write a small answerDialog helper. It waits until ShadowDialog.getLatestDialog() is showing and then clicks the requested DialogInterface button. Checking isShowing matters on the second round: the first dialog has been dismissed and is still the latest until the new one appears, so without that check the helper could act on the old one. The helper casts to androidx.appcompat AlertDialog. I still need to confirm the page builds that class and not the framework android.app.AlertDialog, because the wrong type would fail the cast. This change needs new imports only, with no production code touched, unless running the test shows the confirmation does not behave as expected.